The app can't show second-hand, shop or office listings, a listing's detail page, or a user's saved and recently viewed listings. The backend already provides these, but the client's service interface has no calls for them. We need the client to fetch house lists, the filter options for the "more" screen, and one listing's detail. It also needs to toggle a favourite and load the favourites and browsing history. The listing photo album page also needs a link.

The Api interface is the single Retrofit declaration that screens reach through Api.getDefault(). Today it holds only account, cooperation and similar endpoints, ending with cancelCooperation. The new list screens build a JSON map and call Api.postJson to get a body. These are the community list, the favourites list that subclasses it with accountId and loginToken, and the second-hand list with its filters. They need typed Observables to subscribe to. I'll follow the existing pattern: every endpoint is a @POST with a @Body RequestBody, wrapped in BaseHttpResult. I won't create a separate service interface, because the screens already share Api.getDefault(). getHouseList, getCollectHouseList and getHistoryHouseList all return List<EstateListBean>, so one adapter and one base activity can serve them by overriding request(). secondHouseScreenInfo returns List<FindSachaMoreBean>. getHouseDetail returns SecondHouseDetailBean. houseCollect returns Object because only success matters.

I also want a constant for the photo album page, built from AppUrl.H5 plus "photo/", with the house id appended. This is probably for a WebView link from the detail screen. The bean imports have to resolve in utilslib, so I need to check that EstateListBean, SecondHouseDetailBean and find.FindSachaMoreBean exist there. The endpoint names must match the server exactly. A useful check is to load each screen and confirm that an empty list shows the empty view. The check should also confirm that a favourite toggle updates the collect list.